In the dashboard's profile-icon click handler, the local names are confusing. The PopupMenu is called `pm`, and its Menu is called `popupMenu`. A reader who sees `popupMenu` expects the popup itself. The variables should be renamed so each name matches its type, with no change in behaviour.

Right now `onClick` builds a PopupMenu into `pm`, inflates `R.menu.popup_menu`, and stores `pm.getMenu()` in a variable named `popupMenu`. It then sets the visibility of the switch-account and logout items through `popupMenu`, calls `pm.show()`, and attaches the item click listener to `pm`. The name `popupMenu` points at the wrong object, which makes the visibility lines look as if they act on the popup. I'll rename the PopupMenu to `popupMenu` and the Menu to `menu`. I could have kept `pm` and renamed only the Menu, but a full word reads better.

Nothing else moves. `show()` still runs before the listener is set. Switch account stays visible only for a parent login, and logout stays hidden. I'm making similar naming cleanups in `LoginFragment` and `SelectStudentFragment`. No new test is needed beyond checking that the popup still shows and handles item clicks.